The exit-confirmation click listener for ActiveActivity uses unclear parameter names (activeactivity, dialoginterface, i). These hide what each argument is. I want clear, conventional names so the class reads like ordinary Android code and is easier to maintain. Behaviour must not change.

ActiveExitConfirmListener holds a final reference to ActiveActivity and implements DialogInterface.OnClickListener. Its onClick dismisses the dialog, clears activity.exitDialog so the activity doesn't keep a dismissed dialog, then calls finish. The logic is fine. The trouble is the names: the constructor takes activeactivity, and onClick takes dialoginterface and a bare i. It's unclear why they were named this way, but they don't match the framework's usual dialog/which names and make the code harder to scan.

I'll rename the constructor parameter to activity and assign it through this.activity, which is the usual Java idiom for a shadowed field. onClick's parameters become dialog and which, matching the OnClickListener signature. The field name stays the same, so callers are unaffected. The dismiss, clear, finish order stays as it is. Other files are probably getting similar renames, so those need a look. Since nothing changes in behaviour, a test would only need to confirm that confirming exit still dismisses the dialog, nulls exitDialog, and finishes the activity.